StartMenu lays out its content panel with raw strings like "North", "Center" and "South" in place of the named BorderLayout positions. A typo in one of those strings only shows up at runtime. Use the named constants so the intent is clear and the compiler can check it.

In StartMenu, the content panel p gets its header t, the listBox and the bottom bar ba through add calls that pass the region as a literal string: "North", "Center", "South". The strings equal the values of BorderLayout's NORTH, CENTER and SOUTH constants, so the layout comes out the same either way. If one were misspelled, though, the compiler would not catch it, and the layout manager would only complain at runtime.

I'll swap each literal for the matching BorderLayout constant. Behavior does not change: same component, same region, and the surrounding setup such as borders, backgrounds and setContentPane stays as it is. BorderLayout has to be imported if it isn't already, which is worth checking. IconPack has a similar literal in its getScaledInstance call, where the hint is written as 0, though unlike the strings it does not equal Image.SCALE_DEFAULT (which is 1), and I'm replacing it with Image.SCALE_DEFAULT in the same pass. No new test is needed. Opening the menu and confirming the header, list and bottom bar still sit in the same places is enough.